The tests for collecting MO labels by scanning an LPN only check the view with a mocked collection service, so nothing confirms what the real save writes. We want coverage showing that when LPN labels are collected into an MO whose phase is the mas kind, each label gets its row in mes_mo_lb_mas for that org and MO. Without it, a regression that stops writing those rows would pass every test, and later mas-side steps would find no labels. The shared label fixture should also carry realistic label quantities.

Today the test class builds a scanLpnParams fixture with org, MO and material fields and a ds_tf_lb table of two labels, LB1 and LB2, that carry only lb_code. The existing cases pass a mocked MesClctMoLbService into the view and check that a BusinessException from checkScanLpn stops the flow before save is called. That covers how the view delegates, but MesClctMoLbService.save never runs against real tables in this class, so whatever it writes for a mas-phase MO is untested.

I want one case that runs the real service against an in-memory database. The project's TestDb helper fits this: I give it a schema name, create the tables the save probably touches (MesMoLbTable, MesMoLbMasTable, BsLpnAttrTable, plus ImsLogTable and ImsLogDataTable for the logging it likely does), and use db.wire to inject the service's dependencies. Mocking the service again would prove nothing about persistence, and hand-built DAO mocks would copy the service's logic into the test. Running the real service against real tables keeps the assertion on actual rows.

The service makes two lookups through the check helper, and TestDb exposes checkHelper as a mock. I stub checkData for any DataRow to return, in order, a row with phase_code PHM and then a row with phase_type 5. This probably matches the order in which save resolves the MO's phase and then that phase's type, and I still need to confirm that order against the service before I rely on it. If the order differs, the test would go down the non-mas branch and fail in a confusing way. The params also need lpn_id and init_lbtype_code set, here LPNID1 and LTM, since the real save probably reads them.

The fixture change matters too. The real save probably sums or copies lb_qty per label, and a missing value could give a null or zero quantity. So I give LB1 and LB2 an lb_qty of 1 each in scanLpnParams. The older mocked tests ignore this field, so they stay valid. Adding when, List and the table and TestDb imports is the only other edit.

The assertion should pin the outcome and nothing else: a query on mes_mo_lb_mas for org_code 001 and mo_code MO1, ordered by lb_code, returns exactly LB1 and LB2. Comparing against the full ordered list catches missing rows, extra rows and duplicates at once. I leave out quantities and log contents so the test does not break on unrelated changes to those.